In the depth-range check for geological description records, the parsed start and end depths sit in variables named d1 and d2. Anyone comparing them against maxdepth and mindepth has to look back to see which is which. The names should say what they hold, and the logic must not change.

In the branch where exactly one existing layer touches the new range (list2.size() == 1), the code parses startDepth and endDepth into doubles called d1 and d2. It then sets result to false when the start is not equal to maxdepth and the end is not equal to mindepth. The comment above it explains the rule with the 0–2 / 4–6 example, but the condition itself reads as opaque. I will rename the two values to newStart and newEnd so the condition matches the comment: a new range must begin at the deepest bottom or end at the shallowest top. I considered reusing the existing names startDepth and endDepth. I rejected that because those are the string fields, and shadowing them would be worse.

This is a pure rename. Parsing, comparison and the result assignment stay the same, so behaviour does not change. The other renames in this batch are similar local clarifications. A test should pin down the example cases: with layers 0–2 and 4–6, a new 2–3 gives false and a new 6–8 stays true.